The video info dialog shows wrong details. In a time zone with a half-hour offset, the duration's minutes come out shifted. The size is cut from a text that carries its own unit, so a small file can read as KB or bytes with " MB" stuck on the end. The dialog should show the true mm:ss length and the size in megabytes, with two decimals.

In VideoItemMenuListener, the info item builds its message from a SimpleDateFormat("mm:ss") applied to the duration in milliseconds. That formatter uses the default zone, so the millisecond count is read as an instant and shifted by the zone offset. A half-hour zone moves the minutes, and 125000 ms no longer gives "02:05". The size line takes FileUtils.getSize(file).substring(0, 5) and adds " MB". But getSize returns its own unit (B, KB, MB, GB), so a small or large file gets the wrong figure with a made-up MB label. A string shorter than five characters would probably throw.

I'll switch the variable to SimpleDateFormat so I can call setTimeZone with UTC, which keeps the existing pattern and the stated behaviour that hours are never shown. For the size I'll compute it from FileUtils.getLength(file) / 1048576.0, formatted as "%.2f MB". The list adapter's row has the same two faults, so it needs the same fix. Tests should pin the dialog text under a non-UTC default zone, such as a half-hour one, for a known duration like 125000 ms, and should check the size for files well under 1 MB.